Every protocol dispatcher has to cast the result of `msg.getProperty(...)` back to the type it just asked for, such as `(HashMap)`, `(String[])` or `(ArrayList<String>)`. That is noisy and produces unchecked-cast warnings. Callers should get a correctly typed value straight from the property lookup, with message handling unchanged.

In this dispatcher, `SDKInit` casts the `data` property to a raw `HashMap`. `AddTags` and `DeleteTags` cast the `tags` property to `ArrayList<String>`, using the type from `CISApiDispatcher.GetTypeToken()`, and a comment flags that cast as unchecked. The AdMob, Umeng, Firebase and NativeAndroid protocols repeat the same pattern. The casts only exist because the lookup probably returns `Object`. My plan is to make the lookup itself typed, so the return type comes from the class or type argument, or from the target type for the Type overload. Then I drop the casts at every call site together, rather than adding `@SuppressWarnings` at each one.

The casts don't go away at runtime. After erasure the compiler still inserts a checkcast at each call site. So a null property still reaches the handler as null, and a mismatched type still fails where it did before. The list element type remains unverified, so I keep that part of the comment and drop only the sentence "Unchecked cast." Tests should pin down three things: typed values still arrive for `SDKInit`, `AddTags` and `DeleteTags`; a missing property still yields null; and a wrong-typed payload still fails rather than reaching the handler silently.